On Android 8 and newer, the draw-over-lock-screen feature does nothing. With the "show on lock screen" option on, turning the screen on should bring up the room's drawing over the keyguard, but nothing opens and no error appears. The drawing should open reliably at screen-on whenever the option is set.

The comments in the drawing activity should also describe accurately how it gets launched and where the saved room code comes from.

Today ScreenReceiver handles SCREEN_ON by reading "is_show_on_lock_screen". If it is set, it calls context.startService for WakeUpService, whose onStartCommand launches DrawTogetherActivity with the "show_on_lock_screen" action and NEW_TASK|CLEAR_TOP. Android 8+ refuses startService from an app in the background. The receiver swallows every exception, so the failure is silent. I could switch to startForegroundService, but that needs a notification and a foreground promotion just to fire one intent. The feature already requires the overlay permission, and that permission lets the app start an activity from the background. So I'll move the launch into a static helper on WakeUpService that takes a Context and have the receiver call it directly. onStartCommand delegates to the same helper, so anything that still starts the service behaves the same.

In DrawTogetherActivity the code itself doesn't change, but the comments go stale. The lock-screen branch and the doc on registerScreenReceiver both credit WakeUpService, and they should now name ScreenReceiver and the screen itself. Separately, the comment in saveLatestRoomData says the room code comes from pendingJoinCode, but the line reads the "room_code" preference, so I'll correct it. A test should pin down three cases. A SCREEN_ON broadcast with the preference true starts DrawTogetherActivity with that action and those flags. SCREEN_OFF starts nothing. A false preference also starts nothing.